The data-layer classes, including GetCinemasUseCase's cinema fetch, switch context through an unclear kotlinx.coroutines helper, e1_2.a() and e1_2.b(). Nobody can tell which dispatcher a call runs on. Each call should name the standard coroutine dispatcher it means, so the code's threading is readable and easy to check.

GetCinemasUseCase runs its work inside withContext(e1_2.a()), with runCatching turning mapping, API and getOrThrow failures into a failed Result. Nothing in the name e1_2.a() says what it returns. The one hint is DispatcherProviderImpl, which assigns e1_2.a() to ioDispatcher and e1_2.b() to defaultDispatcher. From that, a() probably means Dispatchers.IO and b() means Dispatchers.Default. I'll confirm that before relying on it, because the whole swap depends on the mapping.

Injecting DispatcherProvider here would be a bigger change, since it touches constructors and DI wiring. So I'll keep the edit mechanical: swap the import and use Dispatchers.IO for a() and Dispatchers.Default for b() at every call site. That covers the cinema and film loaders, the repositories, LoginRepository and MembershipRepository, which use b(), and DispatcherProviderImpl itself. Failure handling stays exactly as it is. A test should check that a null mapped location and an API failure still come back as a failed Result.